The DSM package depends on the app-level `Attributes` class only to gather members keyed by integer. That ties the DSM model to an app class it otherwise does not need. Member collection should work on a plain integer-keyed map from the UI utilities, so the DSM code depends only on the UI layer.

Right now `DsmType.collectMembers` and `addMembersTo` take an `Attributes` from `com.syrenix.app`. The only thing they do with it is call `setUserData(t.key, t)` for each non-local element type from `registry.getElementTypes()`. That means `Attributes` serves as nothing more than an int-keyed bag of user data. `com.syrenix.ui.IntHashMap` covers that need, and the file already imports `ArrayUtil` and `StringUtils` from the UI package. Switching the parameter type to `IntHashMap` and using `put(t.key, t)` removes the app import completely. Adding an adapter around `Attributes` would keep the dependency, so I'm not doing that.

Both methods are `@Override`s, so `Element` and every other subclass have to change their signatures the same way, along with every caller that passes an `Attributes` today. Whether `Attributes.setUserData` had overwrite semantics that differ from `IntHashMap.put` on duplicate keys still needs a look. A test should check that local types are skipped and non-local types end up under their keys.